In the agreement screen and the address-adding screens, parameter and field names no longer describe what they hold. Examples are an AgreeBean called agreeModel or rowsBean, an area result called ResCabinetIDBean, and a community row id called id11. Rename them to match their contents so readers stop misreading the data flow.

In AgreementActivity, setData takes the whole AgreeBean, but the parameter is named agreeModel. That clashes with the presenter's agreeModel field, which is the actual AgreeModel. The interface and listener call the same value rowsBean, though it is the bean holding rows, not a row. The method pulls rows out, casts them to an ArrayList and loads the first row's content into the WebView. I want one name, agreeBean, everywhere the value passes: GetAgreementView.setData, AgreeModel.OnLoadingListener.onSuccess, the presenter callback, and this override.

The area side has the same problem. id11 holds a community row id, and cabinetTID holds a community name. Both get clearer names, and the comments that mention them change too. This is a pure rename, so behaviour stays the same: the try/catch around the cast and get(0) stays as it is. Java parameter names don't affect overriding, so nothing breaks. Still, I should search for other implementers of these interfaces. No new test is needed beyond checking that it compiles and the agreement page still renders.